PriroLia no longer builds against the reworked EGL thread and the model builder it uses. It should compile again and keep its behaviour. A null logoPath must keep the model's existing logo. getMessageCenter() must return every message center, or an empty list when no thread is running.

Two spots in PriroLia use members that, after the surrounding rework, probably no longer exist in that form. In the builder's apply block, a non-null logoPath is assigned with `this.logoPath = logoPath`. The builder now seems to offer a setLogoPath setter instead of an assignable property. Also, inside that lambda, the outer nullable parameter is read rather than the non-null `it`. The no-argument getMessageCenter() reads `mEglThread?.messageCenter` as a property. EglThread most likely exposes the list through a getMessageCenter() function now, next to the indexed overload PriroLia already calls.

I'll call setLogoPath(it) inside the let, so only non-null values reach the builder. I'll also switch to mEglThread?.getMessageCenter(), keeping the `?: arrayListOf()` fallback. Other callers of those old members still need a look. A test should pin down three things: a null logoPath leaves the model's logo unchanged, a non-null one replaces it, and getMessageCenter() returns an empty list before the EGL thread exists.